When composing a flip, a user can tap the photo area and take a new picture with the camera. The camera returns only a small thumbnail bitmap with no file address, and that shot should still be uploaded and attached to the flip. We need coverage that pins this down, so the camera path keeps working and does not silently drop the photo.

In the flip compose screen, a click on linear_photo_layout opens an image chooser. The chooser is posted a moment later rather than launched on the spot, so a test has to idle the main looper briefly, here for 100 milliseconds, before the started activity appears. When a camera app answers, the result intent probably carries a Bitmap under the "data" extra and no URI. The gallery path has a URI, but this one does not, so the activity has to build the upload from the bitmap itself. The observable outcome is that the first entry of imageUrls ends up pointing at an uploads location.

I'll write a test in SocialAndMagazinesTest alongside the other magazine tests. It starts FlipComposeActivity for magazine 5001, clicks the photo layout, and advances the looper using ShadowLooper and TimeUnit. It then grabs the chooser intent through getNextStartedActivityForResult and feeds back RESULT_OK with a 64 by 48 ARGB_8888 bitmap and no data URI. Finally it waits until imageUrls[0] contains "/uploads/". The test should pin down that a result with no address still produces an uploaded image URL. I still need to check that the activity's result handling reads the bitmap extra rather than assuming getData is non-null. If it does not, the test will expose it and that handling must change too.